The background image picker fragment declares and uses its fragment manager through an unclear single-letter type, androidx.fragment.app.r, and finds fragments with an equally unclear .B(tag) call. Anyone reading or maintaining the tab switching, search handling and result routing has to guess what these mean, and the code does not read like normal AndroidX fragment code. The wanted outcome is that this fragment, like the other fragments being cleaned up alongside it, uses the standard AndroidX fragment manager type and tag lookup by their public names, with behaviour exactly as it is now.

Right now BgImagePickerFragment keeps a public field, fragmentManager, typed as androidx.fragment.app.r. Every place that needs one of its child content fragments calls fragmentManager.B(SomeFragment.class.getName()). That covers PatternCatalogFragment, BackgroundFragment, PhotoPickerFragment, ColorPickerFragment2 and GradientPickerFragment2. The lookups appear in removeStockFragment, refreshGalleryFragment, the toolType == 3 branch, the result code 2407 branch, the result routing that tries photo, then color, then gallery, the two search entry points, and the cleanup block that removes all five fragments from one transaction. removeStockFragment also holds a local childFragmentManager of the same unclear type, taken from catalogFragment.getChildFragmentManager().

The problem is readability and consistency, not behaviour. Each call site is a tag lookup where the tag is the fragment's class name, and the field holds an AndroidX fragment manager. So the right fix is to spell these as FragmentManager and findFragmentByTag. Then the code matches the AndroidX API that the rest of the file already uses, with FragmentTransaction, beginTransaction and remove. I add an import for androidx.fragment.app.FragmentManager at the top. I also add an explicit import for FragmentTransaction so the transaction type the file already uses resolves from a clear place. If it is already imported further down, the repeat single-type import is harmless.

I could add a small private helper, such as a generic "find by class" method, to wrap the class-name tag pattern. That would change structure, not just naming, and the same pattern appears in NavigationItemSelectedListener and MenuFragment, which get the same plain rename. A one-to-one swap keeps every call site readable as ordinary AndroidX code and keeps this sweep mechanical and easy to review. So I rename in place and leave control flow alone.

The edge cases stay as they are because nothing around the lookups changes. The fragmentManager != null guards remain. The instanceof checks before calling removeSearchFragment, showSearchFragment or clearing the catalog's search fragment remain. The direct casts to PhotoPickerFragment, ColorPickerFragment2 and GradientPickerFragment2 remain, so a fragment registered under a mismatched tag would still fail the cast exactly as before. The early returns in the result routing keep the photo-then-color-then-gallery order. The comment above removeStockFragment notes that the catalog's child manager is used, not fragmentManager, and that stays true.

Some things outside this file still need a look. FragmentTransactionHelper.beginTransaction receives childFragmentManager twice, and its parameter types probably need to accept FragmentManager too. Whatever assigns the public fragmentManager field, probably from getChildFragmentManager, must still compile against the new declared type. Any other class that reads this field also needs checking. The sibling classes already move the same way: NavigationItemSelectedListener's local manager and its BackgroundFragment lookup, and MenuFragment's child manager and its panel lookups. The wider set of files, including the TabItem to OptionItem rename in InfographicEditSheet, belongs to the same cleanup and should all compile together.

Since behaviour is meant to be unchanged, a test should pin down the lookups rather than new features. With the picker attached and a tab's fragment added under its class-name tag, removeStockFragment should clear the catalog's search fragment. refreshGalleryFragment should reach BackgroundFragment.removeSearchFragment. The cleanup path should remove all five tagged fragments. Result routing should still pick the photo fragment ahead of color and gallery. The build itself is the first check: every former B call should resolve to findFragmentByTag, and no reference to the old type should remain anywhere.